The IAP plugin classes are cluttered with throwaway local copies. A method parameter is copied into a `final` local only so that an anonymous `Runnable` can capture it. In the WeChat Pay plugin this happens in two places: the product info map passed to the main-thread runnable, and the result code and message in `payResult` passed to the GL-thread runnable. The aliases make the code harder to read and easy to mix up. The runnables should use the original values directly, with behaviour unchanged, in line with the same tidy-up in the other pay plugins.

Right now the purchase path in this class copies `info` into `productInfo` before posting a runnable with `PluginWrapper.runOnMainThread`. That runnable reads the app id, partner id, prepay id, nonce, timestamp and sign from the copy. `payResult` does the same thing with `retInfo` and `retMsg`, which exist only so that `IAPWrapper.onPayResult` and the log line inside the `runOnGLThread` runnable can see `ret` and `msg`. The copies point to the same objects and values, so they add nothing except a second name for each thing.

I want to drop the aliases and capture the originals. For `payResult`, I mark `ret` and `msg` as `final` in the signature, so capture is allowed in any Java level. For `info`, the runnable will reference the parameter directly. That is only legal if `info` is declared `final` or is effectively final and the build targets Java 8 or later. I still need to check the method signature and the build's source level. If either falls short, I should add `final` to the parameter. I also need to confirm that nothing reassigns `info` in that method. The other pay plugins (UnionPay, Alipay, MM) get the same treatment, so the style stays consistent across them.

The change preserves behaviour. The same keys are read from the same map. The same result code and message reach `IAPWrapper.onPayResult` and the log. The order of resetting `nCallbackChecker` and the event handler is untouched. No new test logic is needed. Compiling cleanly is the main check. An existing pay-flow test, if there is one, should still see identical `PayReq` fields and identical callback arguments.